Several methods in the main activity use short or leftover names that make the code hard to follow: `y` and `y1` in the nickname-trimming loop, `path1` for the local avatar path, `icond` for a downloaded dialog icon, `d` for the free-chips dialog, a `mydata` map that is only copied into `data`, and a temporary that holds the device id just to return it. Please give these clear, descriptive names and drop the needless copies. Behaviour must stay exactly the same; the point is that the next person can read the avatar loading, the free-chips handling and the nickname truncation without decoding variable names.

The avatar-loading code fetches the player map with `Data.getMydata()` into `mydata`. Inside the `try` it then declares `data` as a plain copy of that reference and never uses `mydata` again. The local picture path is built as `"/sdcard/tapopoker/poker/pic/" + head_nam` and stored in `path1`, which is read twice: once for the first `Function.getPicture` lookup and once inside the download callback after `updatePicPath`. Elsewhere, `icond` holds a drawable built from a URL stream and is passed to `alert.setIcon` on the UI thread, `d` is the `AddDialog` in the `REQ_FreeChips` case, and the device-id method builds a UUID, stores its string form in `deviceId` and returns it. None of this is broken. The names just don't say what the values are.

The nickname loop is the part that benefits most. It keeps the first six characters, then appends one character at a time to a trial string. It measures a weight of byte length minus half the extra bytes and stops once that weight exceeds 12. The existing comments say `y` is the longest accepted prefix and `y1` is the candidate, so I'll call them `kept` and `tried` and update the comments to match. The arithmetic, the `> 12` check, the `substring(0, 6)` start and the `break` all stay as they are.

For the player map, I'll fetch straight into a variable called `data` and delete the alias rather than rename `mydata` everywhere. The `getMydata()` call already sits outside the `try`, so moving the name there doesn't change which statements the catch covers. It does widen `data`'s scope to the rest of the method. I need to check that nothing later in that method declares another `data`, or the compiler will reject it. I also want to keep the offline-dialog comment accurate, since it describes throws from missing keys and unparsable numbers, and those still happen inside the `try`.

For the device id, the temporary adds nothing, so I'll return `deviceUuid.toString()` directly. This also keeps the hash and shift expression next to where it is used.

A few scoping details matter. `path1` is captured by an anonymous callback, so the renamed variable has to stay `final`; the same goes for the renamed icon drawable used inside the `Runnable`. All cases of a Java `switch` share one block scope. So before naming the free-chips dialog `chipsDialog`, I'll confirm that no other case in that handler already declares the same name. The new icon name must not clash with anything in the enclosing method either. The path string itself, the message code 10000 sent after a successful download, and `R.string.yes` on the dialog are untouched.

Since only names change, tests should show that nothing observable moved. For nickname trimming: seven CJK characters come back as six, a short ASCII name is unchanged, and a long ASCII name stops at a weight of 12. For the device id: the same inputs give the same UUID string as before. For the avatar: a missing local file still falls back to the default image and retries through the renamed path after download. Otherwise a clean compile, which would catch a shadowing or `final`-capture mistake, plus those checks is enough.